TwoMainFragment has several local variables and callback parameters whose names are meaningless or misleading, which makes the fragment harder to read and review. The item click callback uses `i` and `o`. The permission callback's flag is called `isJurisdiction`. The permission array is `permissionlist`. The list loaded from the info record DAO is called `worktable`, even though it holds info records. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same clicks, permission flow and data loading. This is a readability cleanup only.

The fragment wires an item click listener on the adapter. Its `onItemClick(View, int, InfoRecordEntity)` override names the position `i` and the entity `o`, then passes `o` to `recordItemClick`. The permission listener's `requestResult(boolean)` calls its argument `isJurisdiction` and launches `AudioListActivity` when it is true. `getPermission()` builds a `permissionlist` array: `MANAGE_EXTERNAL_STORAGE` on API level R and above, otherwise the read and write external storage pair. The loader's `subscribe` pulls all rows from `getInfoRecordDao().getAll()` into a local `worktable` and emits it. Nothing here is broken. The names just do not describe the values, and `worktable` points the reader at the wrong entity entirely.

I will do pure renames: `position` and `record` in the click callback, `isGranted` for the permission result, `permissions` for the array, and `records` for the DAO result. These are the terms a reader expects from what each value is used for. I considered tidying more, such as the misspelled `setOnItemClickLitener` and `OnItemClickLitener` names. Those belong to `BaseRecylerAdapter`, which other code probably uses too, so renaming them would spread well beyond this file. I will keep the change local.

Parameter names in Java overrides are not part of the method signature, so renaming them in the anonymous `OnItemClickLitener` and `PermissionListener` classes cannot affect dispatch. Each renamed local is only used inside its own method: the array is assigned in both branches and returned, and the record list is passed straight to `emitter.onNext`. I need to make sure every use is updated within each scope so nothing still points at an old name. The `if (isGranted)` check must keep the same meaning. No other files need to change.

No new test is needed for behaviour. A successful compile covers the renames. A quick manual check should confirm three things: tapping a record still opens it, tapping `ll_01` still asks for permission and opens the audio list once granted, and the record list still fills from the database.